Logging in on the get-code screen misbehaves in several ways. If the password is left empty, the "password cannot be empty" toast appears but the loading spinner stays on screen. If the user leaves the screen before a login response arrives, the app can crash because the callback still updates the screen. When processing a successful login throws, the failure is silently swallowed and the user sees nothing. The second-generation lock login also reports a fixed "1.0" as both app version and phone model. Login should stay responsive, never crash and report real device information.

Right now `login2` builds a `LoadingDialog` and shows it on its first lines, before the `getView()` check and the empty-password validation. When validation fails it toasts and returns, and probably nothing dismisses the dialog on that path, so the spinner is left hanging. I could add a dismiss to every early return, but moving `loadingDialog.show()` to just before `LockUtil.login` means no early exit can ever leak a visible dialog. The guide presenter's `login2` has the same ordering and needs the same move.

The callbacks assume the view is still attached. The failure branch of the `LockUtil.login` callback calls `getView().lock2Faild()` with no check, and `onSuccess` of the `BeanCallBack<UserBean>` uses the view throughout. For the single call I wrap it in a null check, leaving the toast and the prefs writes unconditional. For `onSuccess` one early return at the top is cleaner than guarding each call. In the first login flow the `catch` only prints the stack trace. I add a toast with `e.getMessage()`, though that message can be null, and how `XToastUtil.showToast` handles null still needs a look.

The `appVersion` and `model` params are hard-coded "1.0". They should carry the real app version and device model, probably read from the package info and the build model, and I need to confirm those values are set up where the request is built. A test should check three things: an empty password leaves no dialog showing, a view detached before the response causes no crash, and the request carries real version and model strings.